The Pangle splash adapter has two problems. When SDK init fails, or when the app id or code id is empty, the load callback is never called. Its show and click events also reach listeners swapped. Callers can hang waiting for a load result and get wrong impression and click reports. Load failures should come back through onError, and show and click should each fire their proper listener method.

Right now the load path only calls PangleSdkManager's init when both ids are present. There is no else branch, so a missing id ends the call silently, and the onInitFail handler is empty. A mediation layer waiting on this callback never learns that the load failed, so it can't move on to another network. I'll have both paths call callback.onError with "-1": the init message in one case, and "empty app id or code id" in the other. That matches the wording the other Pangle and Gm adapters are getting. Each call is guarded against a null callback.

The second bug is the listener mapping. The handler that fires as the splash starts showing calls listener.onClick, and onSplashAdClick calls listener.onShow. I'll swap the two so each event reaches the method it names. The Ks splash adapter is getting the same correction. Anything downstream that learned to work around the swap will probably need a look. Tests should check that onError fires once for an empty id and once for an init failure. They should also check that a show event calls only onShow and a click calls only onClick.